ServicesConfigurationRecipe depends directly on the ContentRecipe type and on a Logger2 import path that no longer matches where the logger lives. Other recipes are moving onto a shared base recipe type, and this recipe should follow the same base while resolving the logger from its current package.

Today ServicesConfigurationRecipe extends ContentRecipe<ServicesConfiguration, ServicesConfigurationHolder> and imports Logger2 from app.logging. The logger's package appears to have moved to logging, so the old import probably no longer resolves. The recipe hierarchy also looks like it is being reorganised around a BaseContentRecipe in app.content.recipe. I switch the superclass to BaseContentRecipe with the same two type arguments, and I point the Logger2 import at logging.Logger2. I keep the ContentRecipe import because the file may still refer to that type elsewhere. If it turns out to be unused, I can drop it.

I still need to check that BaseContentRecipe declares the abstract members this class overrides, with compatible signatures. That covers the key/path handling the class comment describes and the decode and write steps. Callers that treat this recipe as a ContentRecipe need a look too. A test should confirm that the recipe still decodes and writes the services configuration at its path under its key, and that it can be resolved wherever recipes are registered.